In the nearby-community list, distances of a kilometre or more lose their fractional part. For example, 2500 metres appears as "2km" when it should read about "2.5km". Users need the distance shown with its decimal so they can compare communities accurately.

In NearCommunityAdapter, the distance string `dis` is parsed into a long `sss`. If `sss / 1000` is positive, the code passes `sss / 1000` to HUtil.Double2String and appends "km". Otherwise it shows the raw metres with "m". Because both operands are long, the division truncates before the value ever reaches Double2String. So "2500" becomes 2, and the formatter has no fraction to work with. The fix is to divide by 1000.0 in the argument, so Double2String receives 2.5. I keep the integer `sss / 1000` in the condition, because the km/m threshold itself is right.

Edge cases stay as they are. Values under 1000, including negatives like "-5", still fail the check and display as metres. A parse failure still leaves `dist` unchanged. How many decimals appear now depends on Double2String, which I should check. A test should pin down that 2500 gives 2.5 to the formatter, 1000 gives 1.0, and 999 stays "999m".